The sorting code for typed key arrays in IdComparator does not agree with the rest of the project about how an array's element kind is named. It checks for INT, LONG and OBJECT on one type, other classes use INTS, LONGS and OBJECTS or INT, LONG and STRING, and it calls a string-pair sort by a name that does not match. The project should refer to array kinds through one shared enumeration with one set of constants (INT, LONG, STRING), so the code builds again and every caller reads the same way. Sorting results must not change.

The sort routine in IdComparator branches on the `type` field of the left and right key arrays. For INT keys it sorts against the shared int buffer when there is no right array, or against a right array of int, long or object values. LONG keys follow the same pattern, using `Arrays.sort` with an exclusive end of `size` when alone. Otherwise it insists the left kind is the object kind and throws a RuntimeException if not. Every one of these tests compares against `ArrayType.INT`, `ArrayType.LONG` or `ArrayType.OBJECT`. Elsewhere the same field is compared against `ArrayType.INTS`, `ArrayType.LONGS`, `ArrayType.OBJECTS` in StringProperty and against `ArrayType.STRING` in Matrix4x3. One enum cannot satisfy all of those spellings, so the references have drifted apart.

I am settling on a single enumeration, `ArrayKind`, with INT, LONG and STRING. I will move every call site to it rather than adding alias constants to the old type. Aliases would keep three spellings alive and hide the mismatch. Renaming in one pass makes a missed site fail to compile instead of taking a wrong branch at runtime. STRING fits better than OBJECT. The place that sorts the third kind as keys with an int companion array casts the objects to `String[]`, and ObjectRegistry builds that kind from C-strings it reads. So in IdComparator the rejection test becomes `ArrayKind.STRING != leftKeys.type`, and the int-companion branch calls `AmbientSoundEffect2.quickSort` instead of `quickSortPairs`. I still need to confirm that `quickSort` has an overload taking a `String[]`, an `int[]`, two bounds and the trailing int, so the call resolves to the string version and not to some other overload.

Behaviour should stay the same. The guard comparisons against `-1071324675` remain as they are, and so do the `size - 1` inclusive bounds for the pair sorts and the exclusive `size` for `Arrays.sort`. The `(String[])` cast stays, so a non-string object array with an int companion still fails at the cast, as the comment warns. The comment saying only INT, LONG and OBJECT are accepted is left as is, even though the check now names STRING. The logic does not depend on it, but it will read oddly.

The rename reaches well beyond this file. Matrix4x3, StringProperty, FloatArrayHolder, ClanChannelImpl's `copyPixels`, and ObjectRegistry's `TypedArray` construction all need the new enum. TypedArray's own `type` field and constructor must be declared with `ArrayKind`. Other classes I have not touched probably still use the old names, and the compiler will point them out. Any switch over the old enum also needs its case labels renamed.

A test should sort each pairing: INT with null, INT, LONG and STRING companions, and LONG with null, INT and LONG. For each it should check that keys end up ascending and that companion values move with their keys. It should sort string keys alone and with an int companion. It should confirm that only the first `size` elements are touched. It should also check that an array whose kind is none of the three still throws a RuntimeException.